The dependency-resolution classes still use meaningless type names such as g03, tp0 and m60 in constructors, fields and casts. This makes it hard to tell which widget run or listener each node belongs to. Readable, descriptive type names are wanted so the resolution flow can be understood and maintained.

PendingNotifier takes a g03 and sets type to 2 when it is a tp0, otherwise 3. When it resolves, it sets resolved and value, then casts dependents to ArrayList of m60 and calls a on each. DependencyNode uses the same names for its widget and parent fields, its constructor, addDependent, and its listener locals. From how they are used, g03 is probably the widget run, tp0 its horizontal variant, and m60 the dependency-listener interface that DependencyNode implements. So I am renaming them to WidgetRun, HorizontalWidgetRun and WidgetDependency rather than adding aliases or comments. Comments would leave every call site as unreadable as it is now.

This is a pure rename, so behaviour has to stay identical. The instanceof check still picks type 2 versus 3, and resolve still notifies every dependent. The type declarations themselves and every other file that references the old names probably need the same rename so the project compiles. A test should confirm that a node built on a horizontal run gets type 2, and that resolving notifies each dependent exactly as before.